The "Mine" screen tests only walk the easy paths, so several things users rely on go unchecked. Nothing shows that a refused ID card number stays out of the profile when the user then saves another field. Nothing shows that a help search for a word no page contains leaves the list empty. Feedback is only ever sent with a photo, and its record is only seen while still waiting for a reply. The tests should cover a refused ID number followed by another edit, an empty help search, feedback sent without a photo, and a record showing the support team's reply.

Right now the profile test changes the nickname first and only then types the bad ID number "110105199003071230". It checks the "身份证号码输入错误!" toast and that `user().getIdCard()` is still null. That order proves little. Nothing is saved after the refusal, so the null only shows that the refused number never went out on its own. The real risk is that the dialog or the activity keeps the refused value, and the next save sends the whole profile with it. So I'll enter the bad ID first, then edit the nickname, wait for "阿睿" to reach the user record, and only then assert the ID card is still null. A comment will say why the order matters. The later step that enters a valid number stays as it is.

The help screen test waits for the five help pages and opens the first one. It never uses the search box. I'll type "血压" into the `R.id.edit` field, a word I expect no help page to contain, and wait until the recycler has no child views. I check `getChildCount()` rather than the adapter count on purpose. What matters to the user is that no row is shown. The adapter may keep its full data and filter only what it displays, and I don't want the test tied to which way it does that.

The feedback part sends one feedback with a photo, then opens a new `FeedbackActivity` and checks its single record: the question, one photo, and the `tv_wait` label visible. Two cases are missing: feedback with no photo, and a reply from the support team. Before opening the records I'll send a second feedback with no photo. That means picking the first type in the dialog, confirming with `tv_sure`, typing "没有照片的反馈", submitting, and waiting for the activity to finish. The photo upload likely takes a separate code path, so this is a real case to cover.

For the reply I'll need a server-side hook, something like `CloudServer.answerFeedback(id, text)`. The consult tests want similar hooks for consults and local consults, so these probably belong in the fake cloud together. I still need to confirm the fake server stores a reply in the shape the app's record request reads back. To get the feedback id I'll call `new AppManager(context).FeedbackRecord("", "", "10")` through `answer` and take element 1. I'm assuming the list is newest first, so index 1 is the older feedback, the one with the photo. The test relies on that order in two places. First, the records screen should then have 2 items, and I open position 1. Second, its question must be "连接设备后偶尔断开" and it must have one photo. If the order were the other way round, the question check would fail, so the assumption gets checked too.

On the result page I'll assert that `tv_result` shows "请重新配对设备" and that `tv_wait` is GONE, no longer VISIBLE. That change pins down the two things the user sees: the reply text, and the waiting label disappearing once a reply exists. After going back, the list should still hold 2 records, not drop or double them when it reloads.

I'll rename the test to `findsHelpSendsFeedbackWithAndWithoutAPhotoAndReadsTheReply` and add imports for `AppManager` and the static `Phone.answer`. If any step fails, the failure should point at the feature: the refused ID leaking into a later save, a search that still shows rows, feedback without a photo that never finishes sending, or a reply that never appears.